The XML reader, the JMS receiver and the JMS transport utility are full of casts to the type a variable already has, such as casting curBO to BusinessObjectInterface before calling setVerb or setLocale. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. They should go, with behaviour unchanged.

In the SAX handler's element callbacks, every call on curBO (setVerb, setLocale, setAttrValue) is wrapped in a cast to BusinessObjectInterface. The same pattern appears in the receiver loop and its cleanup, where qReceiver is cast to QueueReceiver and qs to QueueSession. It also appears in the transport utility, where msg is cast to Message before setStringProperty. The casts only make sense if those fields are declared with exactly those types, probably BusinessObjectInterface, QueueReceiver, QueueSession and Message. In that case each cast is a no-op and exists only as clutter. I still need to confirm each declaration before relying on that.

I am dropping only these casts, not reworking the surrounding logic. The ((UntypedMsgObject)msgObj) cast stays, because it is a real downcast. The null checks, the attribute handling and the order of calls all remain as they are. If any variable turns out to be declared with a wider type, removing its cast will fail to compile, so a clean build is the main check. Existing parsing and messaging tests should pass without change. If a test is added, it should confirm that verb and locale attributes still reach the business object.